The app still pulls its string helpers from the external `dc.a.util` package. That ties us to a library we want to drop. URL building here and the blank-string checks elsewhere should use the project's own string utilities instead, and keep the same output.

Right now `buildUrl` in `ApiUrls` joins scheme, host, domain and an optional path with `StringUtil2.concat`. It uses `StringUtil2.isBlank(path)` so that a blank path adds nothing and the base ends at the domain. The same external `StringUtil2` is imported across activities, managers and receivers. Rather than wrap or shim it, I am moving every caller onto `com.cynetor.ticket.common.utils.StringUtil`: `sub` for joining and `isEmpty` for the blank check. That leaves one string helper in the codebase.

The main risk is meaning. `isBlank` usually treats whitespace-only input as blank, so I still need to check whether `StringUtil.isEmpty` does the same. If it doesn't, a path of spaces would now be appended to the base URL. `sub` also has to take mixed arguments, since one caller passes an int seat count.

Some touched files also switch their `Logger` import to `dc.android.common.Logger` and rename the login callback methods. A test should check `buildUrl` with null, empty and non-empty paths.